UpdateDownloadJob cannot be handed directly to a coroutine launcher today, so screens that start an APK update download have to wrap it themselves. Java callers also lack a matching constructor. It should work as a launchable coroutine block from both Kotlin and Java.

Right now UpdateDownloadJob is a plain class. It holds the variant, the announcement, a context and two MutableStates, and it exposes a suspend invoke(). The KDoc says variant 0 shows progress and toasts and leaves updatingState false, while any other variant runs silently and leaves it null. Callers cannot pass the object to launch or LaunchedEffect because it is not a suspend (CoroutineScope) -> Unit. The Java call sites expect a constructor with a different parameter order that takes a Continuation just before the variant and puts variant last. MessagesLoadEffect and SpeedTestTask are being reshaped the same way, so I follow that pattern here and keep it consistent.

I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to the existing invoke(), and the scope goes unused. I also add the secondary constructor for Java. It takes the announcement, context, the two states, an ignored completion and the variant, and forwards them to the primary constructor. Wrapping each call site in a lambda would also work, but it scatters the same code around and does nothing for the Java constructor shape. A test should check that both constructors give the same behaviour for variant 0 and for a non-zero variant, including the final updatingState value.